The import screen opens a database cursor to fill the "import from other inventory" spinner, and that cursor is never closed. It stays open after the screen goes away. That leaks resources and can produce warnings about a finalized, unclosed cursor. The cursor should be released when the screen is destroyed.

Right now the spinner setup builds a UNION query, runs it through MyApplication.myDb.select, and passes the resulting Cursor straight into an AdapterInventoriesToImportListCursor. The cursor exists only as a local variable, so nothing ever calls close on it. Once the activity goes away it is left to the garbage collector, and that kind of leak is exactly what Android's strict mode and SQLite flag. I want to keep a reference in a field and close it in onDestroy, before calling super. The adapter may still touch the cursor while the activity is alive, so onStop is too early; it can run while the activity stays alive and the spinner is still showing. onStop already unregisters from EventBus, and I'm leaving that as it is.

I guard against a null field and against a cursor that is already closed, so onDestroy is safe if setup never ran. One thing still needs a look: if the spinner setup can run more than once, each new query will replace the field without closing the earlier cursor. A test should check that the cursor is closed after the activity is destroyed.